The step analysis screen crashes when the logged-in user's height or weight is an empty string rather than missing, for example when the profile was never completed. It should instead show the placeholder dashes, the same as when those values are absent.

In showMileageAndCalories, the mileage branch only runs if SmartApplication.loginBean.getHeight() is not null, and the calorie branch only runs if getWeight() is not null. Inside each branch the value goes straight into Float.parseFloat. An empty string passes the null check, and parseFloat throws NumberFormatException on it, which probably takes the activity down. When the mileage guard fails, the else path already sets the "--" placeholders on mAnalysisStepPercentageTv and mAnalysisStepDataShowTv, so empty values belong in that path too.

The simplest fix is to use TextUtils.isEmpty for both guards, since it covers both null and "". I could wrap parseFloat in a try/catch as well, but that is a bigger change. A whitespace-only or non-numeric string would still throw, and I'm leaving that alone for now. Tests should check that null and empty height and weight give the dashes with no crash, and that valid numbers still fill in distance and calories.